The rendering class is harder to read than it needs to be. The soft-key labels ("是"/"否" and "点播"/"返回") get their color from a character literal, so nobody can tell at a glance that it is green. The digit-strip drawing casts byte metrics to int for no reason. The text-wrapping loop assigns a width variable that is never read. I want these spots tidied so the code says what it means. Rendering must stay exactly the same: same colors, same clipping, same line breaks. Future edits to these helpers should not trip over misleading forms.

Today `drawYesNo` and `drawReplyButtons` pass `'\uff00'` as the last argument to `drawText`. That argument is probably an RGB int, so the char widens to 65280, which is 0xFF00. Read as 0xRRGGBB, that is pure green. Writing it as `0x00ff00` gives the identical value in the familiar color form. It does not go through a char, so nobody has to work out what a Unicode escape is doing in a color slot. I could add a named color constant instead, but that brings in a new identifier for four call sites. The hex literal alone already makes the intent clear.

In the digit loop, `g.setClip` gets `(int)glyphMetrics[set][0]` and `(int)glyphMetrics[set][1]`. Those are byte elements of `glyphMetrics`, and Java widens byte to int implicitly in a method call. The casts add nothing, so I drop them. The values are small positive numbers like 11, 14 and 16, so sign extension cannot change them. The neighbouring lines already use `glyphMetrics[set][2]` and `glyphMetrics[set][0]` in int arithmetic without casts, so this also makes the loop consistent with itself.

In the wrapping loop, `width` is declared and then assigned inside the `if` condition from `FontSize.font.charsWidth(chars, offset, charCount)`. The comparison against `maxWidth` is the only thing that needs the result. As far as I can tell, nothing later in the loop reads `width`. The compiler will confirm that once I move the call straight into the condition. The comparison stays `>= maxWidth`, and the call keeps its arguments and runs once per iteration as before, so the point where a line is cut does not move.

None of this should change behaviour, so nothing else in the project needs to follow. A check should pin three things. The soft-key labels still render in 0x00FF00. Each digit still clips to exactly one cell of the strip at the right offset. A long string still breaks at the same character positions across lines. A pixel or call-recording comparison of `drawText` arguments and `setClip` rectangles, before and after, would cover this.